The profile-edit contract uses names that hide what the code does. hideProgress only shows a "nickname required" toast, and showUserInfo only shows newly added images. updateUserInfo's parameter names differ between the contract and the presenter, so it is easy to pass the wrong field. Names should match behaviour, with no change in behaviour.

Today, when the name is empty, UserImagePresenter.updateUserInfo calls view?.hideProgress(). The activity's override of that method just toasts edit_info_hint_nickname, so the name describes something that never happens. Likewise, showUserInfo receives an AddImageSuccessEvent and lays out at most three images. The worse problem is updateUserInfo. The contract calls positions seven, nine and thirteen status, avocation and address. The presenter's override uses unrelated names such as city for the fourth slot, age, occupation, income, education and constellation. Reading the DataManager call, you cannot tell which field goes where.

I'll rename the view methods to showNicknameHint and showAddedImages. The update parameters become loveStatus, job and dateAddress, and the presenter uses those names in the same positions as the contract. The argument order passed to the service must stay exactly as it is now. I'm only relabelling each position, not reordering the values.

Every implementer and caller has to follow the rename. That means the activity overrides and the observer that forwards the event, which I'm renaming to AddImageSuccessObserver to match. Any caller that uses Kotlin named arguments for updateUserInfo still needs a look, because those names change. While I'm there, I'm also clearing up a few vague local and constructor names in the activity and CameraPermissionCallback. A test should pin down two things. An empty name calls showNicknameHint and makes no service call. Each updateUserInfo input still reaches the same service position as before.